New screens such as account deletion and the emoji and moments category lists need to read the logged-in user from the user manager. Today the stored user is private, login status is only a method, and there is no getInstance() accessor. Callers should be able to write UserManager.getInstance() or UserManager.instance, read currentUser, and check isLogin as a property, always seeing what is in storage.

Right now UserManager keeps currentUser private, and only getCurrentUser() exposes it. That method re-parses "user_bean_json" from LocalStorage and overwrites the field on every call. isLogin() is a function that checks whether the stored "user_id" is above 0. The companion exposes only the lazy instance. I'll make currentUser public with a private setter and a getter that goes through getCurrentUser(), so the property can never return a stale value. I'll turn isLogin into a property and add getInstance() to the companion. Both new accessors clash with JVM getter names: the instance property already compiles to getInstance, and currentUser's getter would collide with getCurrentUser(). So each gets a @JvmName.

Inside getCurrentUser() I have to stop reading currentUser, because the getter now calls back into getCurrentUser(). Logging toJson(currentUser) there would recurse forever, so I parse into a local, assign it to the field, log it and return it. Existing isLogin() call sites elsewhere will need updating. A test should confirm that currentUser matches storage after it changes, that isLogin is false when the stored id is zero or missing, and that getInstance() returns the same singleton.